The topic takes screen in the grammar UI no longer matches the shared BackHeader component. The header's back callback is now called onBack, so the screen's call site is out of step and the module does not compile. The screen's preview also builds its own topic and attempt by hand, which repeats sample data that other grammar screens are moving to share. Bring the screen back in line with the header and make its preview use the shared sample topic.

TopicTakesScreenContent draws a BackHeader, passing the topic title or the fallback "takes" title string, and hands the screen's onNavigateBack through as the header's onNavigateBack. BackHeader now takes onBack instead, and its actions parameter is a plain composable with an empty default. So the named argument here no longer resolves. The fix is just the argument name. The screen's own onNavigateBack parameter stays as it is, because callers and the preview still pass it by that name.

The preview builds a full TopicTakesUiState inline: a GrammarTopic with id "verbs" and one ExerciseAttempt with a score, duration and ISO timestamp. The session screen and the theory preview now read a shared PREVIEW_TOPICS list from the grammar ui package, so I'll point this preview at PREVIEW_TOPICS.first() and drop the hand-built topic. I could keep a sample attempt, but no shared preview attempt is available that I can confirm. Building one inline would bring back the duplication I'm trying to remove. So the preview shows the screen with no attempts, which is probably the empty-list note path. It still renders a title, since the topic is set. After the edit, the ExerciseAttempt and GrammarTopic imports may no longer be used in this file, and I need to check whether anything else here still relies on them.

There's no real logic to test. Compiling the grammar UI module and rendering the preview is enough to confirm the header call and the preview state line up.